The location-entry code converts feet to meters with its own literal 3.28084 instead of the conversion factor the app already keeps in MainActivity. Another spot builds a Location with the bare string "gps" rather than the framework's GPS provider constant. Both should use the shared values so conversions and provider names stay consistent.

In retrieveLoc() the altitude comes from the ALT field. If the ALTU button reads "feet", the value is divided by a hard-coded 3.28084 to get meters. Elsewhere the app uses MainActivity.m2f as its meters-to-feet factor, so this duplicate literal could silently drift from it. I will divide by MainActivity.m2f so every conversion relies on one definition. I still need to check that m2f is static and equals 3.28084; otherwise the stored altitudes would change. The comment saying 1000 ft is about 304.8 m stays correct.

In MainActivity, the map-centre branch creates new Location("gps"). I will use LocationManager.GPS_PROVIDER, the constant retrieveLoc already uses. It is the same string, so nothing changes at runtime. A test should enter 1000 with "feet" selected and expect an altitude near 304.8. With the field empty the altitude should stay 0.